The chart tasks convert row amounts to plotted values through several separate ReportUtils helpers that live in different packages under different method names. The PPF growth chart should use the one shared conversion helper, so every chart plots amounts the same way.

Right now this task walks the extension rows backwards, decrementing n, and for each point j it adds depositAmount, interestAmount and maturityAmount to three series through ReportUtils.toDouble. The same job is done elsewhere by toChartAmount, toChartValue or another toDouble, each imported from one of four other ReportUtils packages. Nothing promises that these agree. One chart labels its Y axis in lakhs, so if one converter scales and another does not, charts quietly disagree.

I will switch the import to the shared helper, b_2 (the name is unclear, but it is what the other tasks use), and call its x method for all three amounts. I leave the loop order, the x values and the buildInvestmentSet call alone. Two things still need a look: whether x accepts whatever type these amount fields hold, and whether it scales to lakhs where toDouble did not. A test should pin the three series values for a known row list to the results the shared converter gives.